Robolectric tests for the new-clock screen, and similar screens, wait for background database work by idling the main looper and sleeping a fixed number of times. On a slow machine the work can still be running when the assertions fire, so the tests fail for no real reason. On a fast machine they waste time sleeping. Each test file also carries its own variant of this waiting loop. I want these tests to wait until the screen has really finished loading or saving, with one shared way to wait, so they are reliable and quick.

In this clock test, the create case idles the main looper three times with a 200 ms sleep after each, then idles once more before querying NianStore for "focus". The edit case has a local idle() that runs the same three idle-and-sleep rounds without the final idle, and calls it after launch and after each confirm click. Nothing checks whether the asynchronous load or save has actually finished. The timing is a guess. Other tests such as MoodHomeTest and MembershipTest already define private polling helpers that keep idling until a condition holds. That is the right pattern, but it is duplicated.

I'll use a shared waitFor in the nian.so package, which takes a condition and keeps idling until it is true, along with a loaded extension that reports when a screen's asynchronous work is done. The create test waits for activity.isFinishing, because a successful save closes the screen. In the edit test, I first wait for activity.loaded before reading the name field. Renaming to "diary" should be refused, so the activity stays open. There I wait on loaded again and then assert the dream id is unchanged and that the activity is not finishing. I can't wait on isFinishing in that case, because it never becomes true. The final rename to "deep work" waits for isFinishing.

There is one thing I still need to check. After a confirm click, loaded has to reflect that the save has finished, and not stay true from the initial load, or the refused-rename wait passes too early. The assertions stay as they are: the "clock" tag, the same id after the rename, and the "#2196F3" colour parsed from sExt2.